In the invoker classes for Kernel methods, the receiver parameter is named `caller`, but it is the object the method is called on, not the calling code. Block parameters also get generic names like `arg1`. Readers are misled about what gets passed. The receiver should be called `self` and block parameters `block`.

The `new_float` invoker has two `call` overloads, for one argument and for two. Each resets `context.callInfo` to 0 and forwards its receiver to `RubyKernel.new_float` under the parameter name `caller`. That value is the receiver, which Ruby calls self. The name `caller` suggests the calling frame or object, and that misleads anyone reading or debugging these invokers. I am renaming the parameter to `self` in both overloads. The values passed, the order of arguments and the `callInfo` reset all stay the same. Since `new_float` takes no block, there is no block parameter to rename here.

This is one file in a broader sweep. The same rename applies to the other Kernel invokers, including `rand`, `rbClone`, `autoload` and the LoopMethods `chop`. Where an invoker takes a `Block`, its parameter becomes `block`, as in `rbCatch`, `rbThrow` and `set_trace_func`. The rename changes no behaviour, so existing tests should pass unchanged. Beyond that, a compile is enough. It is worth a quick check that nothing generates or reflects on these parameter names.